The game and speed-difficulty codes (1100, 1200, 1300, 1400, 1500, 1600, 1650, and 1501–1503) appear as bare numbers in many places: the accomplishments store, the top bar fragment, the hexagon score view, the end-of-game screen and the tutorial. Nothing ties a number to its game, so a typo or a renumbering could quietly send scores or achievements to the wrong game. Each code should be named once and used everywhere by that name. Stored scores, achievements and game routing must behave exactly as they do now.

Right now the accomplishments store switches on raw integers in several methods. The achievement update handles 1200, 1300, 1500 and 1600. For 1500 it also checks the difficulty against 1501, 1502 and 1503, with inclusive time limits of 3.5, 4.5 and 5.5. The score update covers 1100, 1200, 1300, 1400, 1600 and 1650. The record check and the getters getHighScore and getBestTime cover all seven game codes. Other classes repeat the same literals: TopFragment sets play times and progress-bar limits with them, HexagonView asks for the high scores, FinJuegoFragment picks the activity to restart, and Tutorial picks colours and text.

None of this is broken today. The risk is that a number's meaning lives only in the reader's head. Swap 1400 and 1500 in one switch and the code still compiles, but speed scores end up in the spatial fields. The fix is one name per code, and that name gets used in every switch and call.

I'm putting the names as public static final int fields on MainActivity, since that class is probably where games are launched and the codes start there. The obvious alternative is an enum, but the codes travel as plain ints through intents and method parameters like getHighScore(int). Switching to an enum would mean converting at every boundary and changing public signatures. Java case labels also need compile-time constants, and static final ints with literal initializers meet that rule while keeping every switch as it is. The speed difficulties get their own constants beside the game codes, because they are compared in the same way. One cost is that the resources package now imports from the espanol package. That is an acceptable dependency for an app this size, though it is worth keeping in mind.

The main edge case is that each constant must hold exactly the value it replaces, or saved data and routing will drift. The 1500 branch of the record check stays empty, so a speed score never counts as a record through that path. The speed branch of getHighScore still truncates the float. Default branches still return 0 or leave flags alone. Codes not in the switches still do nothing, and the inclusive time comparisons keep their thresholds. I'm changing only the case labels and comparisons, not any logic.

Every other place that uses these literals has to change too. That includes TopFragment's timer and progress-bar switches, HexagonView's seven getHighScore calls (including the divide-by-10 on speed), FinJuegoFragment's restart routing, and Tutorial's per-game setup. There are probably more callers, such as the game activities that pass their own code and whatever code sets the difficulty extras. Those still need a look, because any literal left behind works only by coincidence.

A test should check that each constant equals its old number, so stored records and intents keep working. For each game other than speed, it should confirm that a score fed through the score update comes back out of getHighScore for the same code. A speed time of exactly 3.5 on easy should set the flag, and anything above it should not. Finally, unknown codes should return 0 from both getters.